When a jackpot bet is placed, the view model reports it to observers wrapped in a generic auth-verification callback object, even though it has nothing to do with verification. Observers should receive a plain description of the jackpot bet (bet type, progress type, source, stake) so the data is clear and easy to read.

Right now `jackpotDoneData` is typed as `MutableLiveData<ViewModelCallback?>`. The jackpot-done path posts a `ViewModelCallback` built from `jBet`, `progressType`, `source` and `betAmount`. That class comes from `app.auth.verify`, so a bet-slip event is borrowing an auth type as a carrier for four bet values. This muddles what observers get, and it ties jackpot handling to verification code. I'll add a small immutable holder in `app.elrevia` with final fields for the bet type (int), progress type (int), source (String) and stake (BigDecimal), and post that. The posting code keeps its shape, and the progress flag is still posted first.

I'm widening the LiveData to `Any?` rather than narrowing it to the new type. That probably lets observers check the type of what arrives, and it may leave room for other payloads. Whoever observes `jackpotDoneData` still needs a look, because it likely casts to `ViewModelCallback` and has to switch to the new class. A test should check that a jackpot completion posts a value carrying the same four values it was given.